Every data binding class extends and calls into a shared base class named `S1.q_2`. That includes this search table binding and its siblings for the app bar table, the avatar, the icon label, the plugin and the item cards. The name says nothing about what the class does, so reading or reviewing any binding is harder than it should be. Give the shared base a descriptive name and have every binding refer to it by that name, with no change in behaviour.

Today `SearchTableBinding` extends `S1.q_2`. It calls `S1.q_2.mapBindings(root, 6, null, null)` to fill its six view slots, and `S1.q_2.safeUnbox` to turn the show-back and show-forward Boolean states into primitives. The same base is used the same way in the app bar table, avatar, icon label, plugin, topic item, inner layout and item card bindings. The avatar binding also reads `S1.q_2.SDK_INT`. The problem is only naming: `q_2` tells a reader nothing, even though the class is the common parent that maps view bindings and unboxes observed values. I want to rename it to `GeneratedBindingBase` and keep it in the `S1` package, so the only things that change are the class name and its references.

I am choosing a real rename over adding an alias subclass or wrapper next to `q_2`. Two names for one base would keep the confusion going and split the bindings across both. Every reference has to move together: `extends` clauses, the static `mapBindings` calls, the `safeUnbox` calls and the `SDK_INT` check. That includes classes that reach the base only through intermediate parents such as `ArticleCardBinding3` or `CardBinding`. After the rename I should search the whole project for any remaining `q_2` use, reflective use included, and check whether the base class's own file needs renaming. Nothing else should change: the array sizes, dirty-flag masks and constructor arguments stay exactly as they are. A test should build the bindings and check that the back and forward visibility still follows the observed states, so the rename is shown not to alter behaviour.